The new-dream screen has three problems. When an image upload fails, the progress spinner on the OK menu item keeps spinning forever, and the user has no sign that the upload is finished. Picking a local image whose path has no extension crashes the screen while the remote file name is built. Pressing the soft keyboard's action key in the title field can crash, because no key event comes with it. All three should be handled, with the spinner cleared on every upload outcome.

In the upload callback, the menu_ok action view is set back to null only inside the `if (b)` branch. A failed upload leaves the progress layout `pb` in place with nothing to remove it. The intended behaviour is that the spinner stops once the request ends, and `isUpLoadSuccess` already records whether the upload succeeded. So I move the toolbar lookup and the `item.actionView = null` call out of the branch so they run for both results. Only the success flag stays conditional. I also update the comment on `pb`, which currently says onResult clears it only on success.

The remote name is built from `file.substring(lastDot)`. `lastIndexOf('.')` returns -1 when the path has no dot, so `substring(-1)` throws. I guard it with `lastDot >= 0` and otherwise add nothing, so the name becomes just uid, underscore and seconds. Refusing the file would be an alternative, but the extension is only cosmetic for the upload key. The editor action listener gets a null `keyEvent` when the IME action is triggered without a hardware key. The Kotlin lambda treats that parameter as non-null, so I use a safe call. A null event then falls through to the default handling instead of moving focus.

A test should check three things. A failed upload clears the menu_ok action view and leaves `isUpLoadSuccess` false. A selected path with no dot produces a remote name with no suffix and no exception. An editor action with a null event does not crash and returns the default result.